ItemComparator, the shared comparator that orders cast results, banners and ranked items, still calls an opaque helper, R4.k_2.h, and orders banners by a "sort order" accessor. It should compare through a clearly named, standard null-tolerant comparison. Banners should be ordered by their display order. This keeps the ordering logic readable and in line with the current banner model.

Today compare switches on kind. Case 0 compares TmdbCastResult.getOrder() values ascending. Case 1 compares BannerItem.getSortOrder() ascending. The default case passes the RankedItem rank values in reversed argument order so the result is descending. All three go through R4.k_2.h. Its name is unclear, so a reader cannot confirm what it does with nulls or mixed types. I am replacing it with kotlin.comparisons.ComparisonsKt.compareValues. That function orders null before any non-null value and otherwise uses compareTo. Swapping in a named standard function is better than keeping the helper and only documenting it. The banner case switches to getDisplayOrder(), and I am updating the header comment to match.

I keep the second-then-first argument order in the default case so the rank ordering stays descending. Elsewhere RankedCatalogItem now extends RankedItem and passes addedAtMillis as its rank. The catalog therefore sorts newest-first through this comparator. I still need to check that BannerItem really exposes getDisplayOrder and that callers choose the kind values correctly. Tests should cover all three kinds, including null orders where those fields can be null, and ties.